The branding helper's colour is now reached through an explicit getter call, not property-style access. Dialogs and cells that still read it as a property no longer build. The device-not-found dialog must compile again, and its "connect to new network" and "try again" buttons must keep showing the branding-or-primary colour.

Today the dialog colours its neutral button and its positive button with `BrandingHelper.getInstance().brandingOrPrimaryColor`. That property-style read only works while the helper exposes a getter Kotlin can treat as a synthetic property. Probably `BrandingHelper` now declares `getBrandingOrPrimaryColor()` as an ordinary Kotlin function, so the shorthand no longer resolves. The same breakage runs through many other dialogs and cells. They all get the same mechanical fix, and some also move from `BrandingHelper.instance` to `getInstance()`.

I call `getBrandingOrPrimaryColor()` explicitly. I could add a `val` on the helper so the callers stay as they are. I don't, because the rest of the codebase is moving to the explicit call, and keeping two ways to reach one value invites drift.

Behaviour should stay the same: the button text, actions and the `connectionAlertType` reset are untouched. I still need to check that the function returns the same colour the old getter did. A test or screenshot check should confirm that both buttons, when visible, carry the branded colour, and that the whole module compiles with no leftover property-style reads.